The example host already runs the colour, model key and type supplier jobs once each and prints what they produce. It does nothing with the passkey module, so nobody can see how that module behaves without a real device. The host should also run a passkey job. It should report whether passkeys are available, create one for a relying party, check whether that party and an unrelated one have a credential, sign in with it, and show what a sign-in without a relying party id returns. All of this should happen under Robolectric and be printed like the other jobs.

Today `run` in the example calls `colours()`, `modelKeys()` and `typeSuppliers()`, and each one prints lines that describe what it produced. The passkey module, `BelnoZoModule`, is not reached at all. Its behaviour is only exercised by its own unit test, which asserts results rather than showing them. I want a fourth job in the same style that prints readable outcomes.

The module does not run on a bare Robolectric application. It needs an Android keystore, so I call `AndroidKeyStoreProvider.install()` first. It reads the app's signing certificate, so I build a `SigningInfo`, give it one `Signature` through `ShadowSigningInfo`, and put it on the package info that `shadowOf(app.packageManager)` hands back for `app.packageName`. It also shows a biometric prompt, which needs an activity, so I build a `FragmentActivity` with `Robolectric.buildActivity(...).setup()`. Then I set the module's `appContext` to an `AppContext` over the app and that activity, and take its `definition()`. The unit test for the module sets things up the same way, and I copy that setup rather than invent another one, so both stay aligned if the module's needs change.

The async functions answer through a promise object. The promise interface and the prompt holder have unclear short names (`sc.u_2`, `r.f_2`), but they are the ones the module test uses. I write a small `call` helper that builds a promise and records either the resolved value or "rejected code: message". It invokes the named async function with the options JSON and the title, subtitle and cancel texts. Then it idles the main looper, calls `succeed()` on whatever prompt is shown, and idles again. I use `shown?.succeed()` and not `!!`, because a call that rejects before any prompt appears should still print its rejection and not crash the example. The answer starts as "no answer", so a call that never settles is visible too.

The sequence is chosen so the steps after `create` run once a credential exists. It prints `available`, then runs `create` for "mail.example" with a base64url user id and challenge. Next it calls the synchronous `has` for "mail.example" and for "other.example", which should show the credential is kept per relying party. Then `get` runs for "mail.example" with a fresh challenge, and finally `get` runs with no `rpId`. That last call is the edge case I want visible. Whatever the module does there, resolving or rejecting, gets printed, not hidden.

This job adds no assertions, since the module test covers correctness. What matters is that the example prints one line per step and no step hangs or throws.